An image object in a watch face that has no image file listed currently crashes the face when it is drawn, because the empty resource map reaches the draw step. Such an object should simply draw nothing, so the rest of the watch face renders normally.

When parsing ends with an empty resources map, the parser only prints a stack trace and carries on. The object is kept. Later, drawCanvas calls watchData.getImage with resources.values().toArray()[0]. With no entries, that index throws, so drawing the whole face fails because of one object that has no file. The image-null branch already exists: when getImage returns null, nothing past the super call is drawn.

The simplest fix is to guard the lookup. If resources is null or empty, image becomes null and the existing null check skips the drawing. I don't want to reject the object at parse time, since that would change loading behaviour elsewhere. I also leave the unspecified "first entry" pick alone and update the comments to match. A test should load an image object without a file next to another object, draw the canvas, and check that nothing throws and the other object still renders.